The invoice rows in the mixed item adapter decide which views to show or hide through app-level helpers with unclear names (compareAnd0, compareAnd1, compareWithAnd1). Nobody reading the binding code can tell that they are about visibility, or which one shows a view and which hides it. We want this code to use the shared visibility extensions from the bgroup library instead, so it reads plainly and matches the rest of the codebase. Visible behaviour must not change: the same views appear and hide under the same conditions, and the rounded corners stay as they are.

In the invoice branch of onBindViewHolder, the adapter passes a condition to compareWithAnd1: whether the invoice number starts with '1', with a null number counting as false. It also passes a list of views that starts with orderNumberText and orderDateText. Then each of those two texts is filled in when its value is non-null and not blank, and compareAnd0 is called on it; otherwise compareAnd1 is called. From how they are used, compareAnd0 probably means "make visible", compareAnd1 probably means "make gone", and compareWithAnd1 probably switches a group of views between visible and gone based on a boolean. The names say none of this, which is the whole problem.

The bgroup library already has extensions in its android package for exactly these jobs: visible, gone, and switchToVisibleOrGoneOf. I'll use them rather than renaming the app.util helpers, because that keeps a single set of visibility helpers across the project. It still needs a look whether the app.util versions have other callers before they are deleted. I also need to check that switchToVisibleOrGoneOf takes its boolean and list in the same order and with the same meaning as compareWithAnd1. If the polarity is reversed, invoices whose numbers start with '1' would quietly lose the other views in that list, since the later individual toggles always reset the two order fields.

The corner flags on roundedLayout change from setTopRight/setBottomLeft calls to property assignment. That probably matches a change in the rounded layout class, where these become Kotlin properties. The values stay the same. With one invoice, position 0 is both the first and the last item, so both flags are true. With three invoices, the first row gets top-right and the row at index 2 gets bottom-left.

Edge cases to keep: a null invoice number, an order number or order date that is present but blank (gone, not visible with an empty label), and the order in which the group switch and the individual toggles run, since the group call touches the same two text views. Tests should bind invoices whose numbers start with '1', start with something else, or are null. Each should be combined with blank and non-blank order data, and the tests should check the resulting visibility of orderNumberText and orderDateText. They should also check the corner flags for lists of one and three items.